When a shortcut or a slot refers to an icon by resource name and that name does not exist in the target package, loading the icon does not fail cleanly. This can happen because the app was updated, or because the name is wrong. Both icon-loading helpers should return no drawable in that case, the same as for a missing package. Callers can then fall back to a default icon.

Today loadShortcutIcon takes a ShortcutIconResource, gets the Resources for its packageName and, if that is non-null, passes the result of getIdentifier(resourceName) straight to getDrawable. loadPackageDrawable does the same with a package name and resource name. getIdentifier returns 0 when the name doesn't resolve. getDrawable(0) is not a valid lookup and probably throws a NotFoundException. The catches here are for NameNotFoundException, which covers only a missing package, so the exception escapes instead of giving null. I want an unresolvable name to behave like the other "no icon" cases the comments inside those helpers describe, so I'll update those comments to say so.

The simplest fix is to check that getIdentifier returns non-zero before calling getDrawable, in the same condition as the existing null check on resources. I could catch Resources.NotFoundException instead. But the explicit check says plainly what case is handled, and it does not hide other resource failures. The catch structure in loadShortcutIcon still needs a look. The lookup runs twice, which is cheap enough. Callers should still be checked to make sure they handle null. Tests should pin down that a valid package with a bogus resource name gives null from both helpers, and that a valid name still gives a drawable.